When a post is opened from somewhere that has to wait for it to load, such as a welcome checklist row for an event, nothing shows while it loads, so the app seems to ignore the tap. Callers should be able to ask for a loading spinner that stays up until the post has loaded.

Today PostNavigationBuilder collects a post id, an instance index and a start-new-comment flag, and go() simply shows PostDetailFragment. The fragment then fetches the post and its comments in load(). Nothing covers that wait, and a caller that wants feedback has no way to ask for it. I am adding an opt-in builder step, withSpinner(show), that follows the existing apply-style setters. It stores a private flag, and when that flag is set, go() calls LoadingDialog.showDark() before it navigates. The default stays false, so current callers behave as before.

The spinner has to close once the data arrives. That belongs in PostDetailFragment's success consumer, where LoadingDialog.close() runs before the card is stored. I still need to check the error path, because a failed load would probably leave the dialog up. A test should open an event's post from a checklist row and wait until the current fragment is PostDetailFragment with no loading dialog showing. It should then assert that the post_id argument is right.